The HR log screen talks to the employee API over plain http, and its default end date can come out in the phone's own digits instead of the MM/dd/yyyy the server expects. An error response also crashes the screen instead of just stopping. It should use https, send dates the server can read, and survive error replies.

In HRLOgFragment1, BASE_URL1 still points at the http form of the employee API, while the related fragments are moving to https. I am changing this constant the same way so every report screen uses one scheme. The default end date is built with formatter1, a MM/dd/yyyy SimpleDateFormat that has no locale. On a device whose default locale uses non-Latin digits, the string sent to the API would not be the plain numeric date. Pinning it to Locale.US keeps the API value stable. The "d MMM yyyy" display formatter stays on the default locale, because that text is only shown to the user. I need to check that java.util.Locale is already imported here.

In the response callback, the code only checks that response is not null before calling response.body().getStatus(). For a non-2xx reply, Retrofit gives a null body, so the screen crashes. Adding response.isSuccessful() to that condition stops this, and EmployeeReportFragment gets the same guard. What happens after a skipped branch probably still needs a look, so the user gets some feedback. A test should send back an HTTP error and check that the screen does not crash. It should also run under a non-US locale and check that the request date is still ASCII MM/dd/yyyy.